The weekly and monthly totals built from daily records are wrong. An extra entry holding only the first day's value appears at the front. The last week or month is dropped when the final record starts a new period. Each period should appear once, with its full total.

The weekly grouping starts with the first record's week and value. When there is more than one record, it pushes that first value into arrlist before the loop starts. That first week is pushed again when the week changes, so the output gains a bogus partial first bucket. When the week changes, the loop closes the old sum and starts a new one. It only flushes that new sum if i equals week_list.size()/8-1, which has nothing to do with the last index. So a final record that opens a new week is lost. The monthly grouping over date_list_new, keyed on substring(4,6), has the same early push and no flush at all on a change at the last index.

I will drop the early push and flush the new sum when a change happens at size()-1. That mirrors what the same-period branch probably already does at the end. registerActivity has copies of both blocks and needs the same fix.

Tests should cover a single record, all records in one period, a change at the last record, and several periods. Each should give one correct total per period.